This startup task that registers the built-in server message body writers and readers is full of casts that do nothing. It casts `RuntimeType.valueOf` results to `RuntimeType`, casts variables already declared as `ResourceReader` to `ResourceReader`, adds to a typed `List<String>` through a raw `Collection` cast, and calls `factory` through a cast to the common recorder. It also keeps imports that exist only for those casts. The noise hides what the task actually registers. I want the code cleaned up with exactly the same registrations, constraints, priorities and context keys.

The task reads a `BeanContainer` from the context under "proxykey127", asks the recorder for a bean factory per handler class, and stores each factory under its own key. It then builds a `ResourceWriter` or `ResourceReader` with media types, that factory, the builtin flag, priority 5000 and, for the early entries, a `SERVER` constraint. Finally it registers the result with the `Serialisers` stored under "proxykey907". `deploy_1` finishes one last reader held in an `Object[]`. That logic is fine. The trouble is the casts scattered around it.

Several casts add nothing. `RuntimeType.valueOf("SERVER")` already returns a `RuntimeType`, so casting it again is noise, and that repeats in every writer and reader that sets a constraint. The `reader1` through `reader12` locals are declared as `ResourceReader`, so casting them to `ResourceReader` when passing them to `registerReader` does nothing. The three `add` calls on `jsonMediaTypes` go through a raw `Collection` cast. That throws away the `String` element type and probably draws an unchecked warning, while calling `add` on the `List<String>` directly is checked and means the same thing. The first `factory` call casts `recorder` to `ResteasyReactiveCommonRecorder`. The comment beside it says the cast only changes the declared type the method is called through, and every later entry calls `factory` on the recorder without it. So I drop the cast there too and delete that comment, since it would no longer describe anything.

Some casts must stay. The values read back with `context.getValue` are untyped, so the `(BeanFactory)`, `(BeanContainer)` and `(Serialisers)` casts on them are real conversions. In `deploy_1` the reader comes from an `Object[]`, so `((ResourceReader) array[0])` has to stay on each call. Only the redundant `RuntimeType` cast in that method goes. I am not trying to collapse the repeated blocks into a loop or helper. That would change how the task is laid out, and the goal here is only to strip noise while keeping the step-by-step structure and the context keys exactly as they are.

Once those casts go, the `Collection` and `ResteasyReactiveCommonRecorder` imports have no users and should be removed. The other imports stay in use. I still need to confirm that `ResteasyReactiveRecorder` does not overload `factory` in a way that would pick a different method once the cast is gone. The existing comment, and the uncast calls that follow, suggest it does not. It also needs a look whether anything else in the project produces or compares against the exact text of this task.

The edge cases are about behavior staying exactly the same. The shared `jsonMediaTypes` list must still be a single instance handed to three writers and three readers. Entries that currently set no constraint must still set none. The final reader must still be completed in `deploy_1` using the factory stored under "proxykey944". None of the edits touch string literals, priorities or keys.

For testing, the important part is that the resulting `Serialisers` content is unchanged. Each registered type should have the same media types, builtin flag, priority 5000, a `SERVER` constraint only on the entries that set it, and the same factories. A startup test that resolves JSON, buffer, file and plain-text handlers would cover that. The file should also compile without unchecked or unused-import warnings.